In the change-list screen, the method that takes a page of results names its list parameter `moneylist1`, which is easy to confuse with the `moneylist` field it is merged into. The parameter should have a name that says what it holds, so the paging logic reads clearly and is harder to get wrong.

Today `setMoneyList` receives one page of `MyMessageEntity` results plus a code. It hides the sign-in panel and shows the change-list panel. When the code is positive and the page is not empty, it either appends the page to `moneylist` (when `page>1`) or clears `moneylist` and replaces it with the incoming list. Having `moneylist` and `moneylist1` side by side in those branches makes it easy to misread which list is the field and which is the argument. Calling the parameter `pageList` names what it is: the page just loaded. I am making similar name-only cleanups in another screen (`widthSpec`, `imgAdapter`, `preview`).

This is a pure rename. The condition, the append-or-replace branches and the adapter handling all stay exactly as they are. I only need to make sure every use inside the method points to the new name, and that the new name does not shadow any field. Callers pass the list by position, so they do not change. No behaviour changes, so there is nothing new to test. A check that page one replaces the list and later pages append to it would cover this method.